For any language other than Chinese, Japanese or English, the panda in the night rest box scene has no talk animation. The action stays null and goes into Sequence as it is. Those languages should fall back to the default English talk animation so the panda still animates.

Right now panda_talk_action starts as null and is only assigned in two branches. One covers LanguageUtil.isChinese() or isJanpnese() and uses four mouth frames. The other covers isEnglish() and uses six frames, which makes it 3 seconds instead of 2. Every other locale falls through both branches, and the null Animate goes into Sequence unchanged. That probably breaks the sequence or crashes it. The comment above the branch even states this gap.

The simplest fix is to make the English branch a plain else, so every other language gets the six-frame default English animation. I prefer that to adding more language checks or a null guard, because it also matches which voice is played. I should check that the sound code for non-English locales plays the English clip too, so the 3-second timing stays in sync. I'll also update the comment. A test should run the scene under a locale such as French and confirm the action is not null and lasts 3 seconds.